In the override items list, the click handler for a row's new-value field reads the pending item name, new value and transaction id into locals called isPendingItemName, isNewItemValue and isTransactionID. Those names read like booleans, but they hold the item's actual values and are passed straight to the date pickers. Anyone reading or changing the picker dispatch can misread what is being passed. The locals should be named after what they hold. Behaviour must stay exactly the same: the same pickers open for the same item names, with the same arguments.

Today, when a row's newFieldTextViewValue is tapped, the listener copies dataItem.pendingItemName, dataItem.updatedItemNewValue and dataItem.transactionId into three locals with an "is" prefix. It also copies dataItem.stepName into stepNameData. It then switches on dataItem.pendingItemName and calls one of eight pickers, from showSuspendDatePicker through showResumeDatePicker. Each picker gets those values, the clicked view, stepNameData asserted with !!, and the dataItem. The "is" prefix is the Kotlin convention for booleans. Here it labels a name string, a value and an id, so every call site reads as though it passes flags.

The fix is a plain rename to pendingItemName, newItemValue and transactionId, applied at every picker call. I also considered dropping the locals and passing the dataItem properties directly. That would touch the same call sites, and it is a bigger shape change than the problem calls for. The locals keep the argument lists short and the same across branches. I am leaving stepNameData as it is. Its name is not misleading, and renaming it would widen the change for no clarity gain.

I must not change behaviour here. The when still switches on the same strings. Names that are not listed still do nothing when tapped. Every branch still asserts stepName non-null, so a date row tapped with no stepName still throws, as the existing comment says. That crash is outside this cleanup and I am not touching it. The new local transactionId mirrors dataItem.transactionId, so there is no clash. I should still check that nothing else in the enclosing scope already uses pendingItemName, newItemValue or transactionId, where a new local would shadow it or cause confusion. The same kind of naming tidy-up is going into TimesheetApprovalAdapter, where applicationFactory2 becomes applicationFactory. Since that getter is protected, subclasses that refer to the old name probably need a look.

No new logic means no new test is strictly needed. If a test exists, it should pin down that tapping each of the eight listed pending item names opens the matching picker. It should check that the picker receives the item's own name, new value and transaction id in that order. It should also confirm that unlisted names stay inert. A compile and a quick tap through a couple of date rows should confirm nothing moved.